When a server answers an API call with an error body that isn't our JSON error format (for example a 502 gateway returning an HTML page), the callback's failure handling breaks. Instead, the caller should still get an error carrying the transport error's message and the response.

Right now `ApiCallback.failure` casts `error.getBodyAs(ApiError.class)` straight into `restError`. It falls back to `new ApiError(error.getMessage())` only when that returns null, meaning there is no body. When there is a body that isn't an `ApiError`, such as an HTML "Bad Gateway" page, the conversion probably throws a runtime exception from the converter. That exception escapes `failure`, so the caller's error path never runs.

I'll wrap the `getBodyAs` call in a try that catches `RuntimeException` and leaves `restError` null, so the existing null fallback covers both cases. I could guess the content type or check the status code before parsing, but any unparseable body ought to degrade the same way, so catching the exception is simpler. The test should stub a 502 with an HTML body and check that the callback receives an error whose `getRetrofitError().getResponse().getStatus()` is 502.